The treatment-care screen's period picker takes its intervals as `com.google.gson.i_2`. That is an unclear type name which probably doesn't resolve in Gson. The intervals and care-zone list should be typed as Gson's `JsonArray` everywhere they travel, so the prescription-edit code builds and the types agree end to end.

`TreatmentCareView.showPeriodPicker(period, intervals)` declares `intervals` as `i_2`, imported from `com.google.gson`. The presenter's `setCareZoneList` documents that its value is passed on as it stands, as the same type `showPeriodPicker` receives. So whatever I pick here has to match the presenter, `BridgeTreatmentData.intervals`, and the `PrescriptionCareView`/`PrescriptionCarePresenter` interval methods. Gson's array node is `JsonArray`, which fits a list of intervals parsed from JSON. I'll switch the import and the parameter type in all of these together rather than add an alias that keeps the unclear name alive.

Nullability stays as it is. The model field remains `JsonArray?`, while the view and presenter parameters remain non-null. Callers that unwrap the model value still need a look, but their logic shouldn't change.

The other edited files also need their own cleanup to compile, such as the Koin import path and renamed utility calls. A test should pin down that the array from the treatment data reaches `showPeriodPicker` unchanged.